The bind method of ItemFunctionCardBinding puts an explicit cast on the result of every ViewBindings.findChildViewById lookup, even though the call is generic and already returns the type it is assigned to. The casts add noise and can hide a type mismatch between a field and its lookup. The lookups should read cleanly and let the compiler check the types, with no change in behavior.

Right now bind looks up a CardView, three ImageViews and a MarqueeTextView through androidx.viewbinding.ViewBindings.findChildViewById, casting each result to its local variable's type. Each lookup sits in a nested null check, and missingId is set to the resource id about to be fetched. The casts are redundant because findChildViewById is generic in the view type and infers it from the assignment target. An explicit cast gets in the way: it reads as though the return type were plain View, and it makes the lines longer than needed.

I'll drop the cast on all five lookups and leave the ids, the missingId updates, the null checks and the variable names as they are. Inference gives the same runtime check a cast would, so a wrong view type still fails the same way. I'm not touching argument order. The comment warns that the three ImageViews (ivAdd, ivDelete, ivIcon) must be passed in lookup order, and this cleanup shouldn't risk that. Nothing outside this method needs to change. A test should inflate the item layout, call bind, and check that each field is non-null and has the expected type. It should also confirm that a view missing one id still makes bind fail at that id.